The memory manager state class still casts every pool lookup to MemoryPool. The pool map is already declared with MemoryPoolType keys and MemoryPool values, so these casts add nothing. They clutter the capacity, pool-add and eviction code and make it look as if the map were untyped. I want these redundant casts gone so the code reads cleanly and the compiler's generics checking is trusted throughout. Behaviour must stay exactly the same: same capacity split, same single-pool membership, same eviction order.

Right now each method in ImageMemoryManagerState that needs a pool does `(MemoryPool) pools.get(...)`. That covers the capacity setter that splits capacity between the main and working pools by their share constants, the getter returning a pool's capacity, the add path, and collectEvictable. The add path already iterates `pools.entrySet()` as `Map.Entry<MemoryPoolType, MemoryPool>` and calls `entry.getValue().remove(block)` without any cast. So the map's declared generic type is probably `Map<MemoryPoolType, MemoryPool>`, and `get` already returns MemoryPool. The casts are leftovers from a pre-generics style.

I'll drop the casts at every site and leave the logic alone. That means keeping the clamp of non-positive capacity to 0, the `maxMemory <= 0` early return of `Integer.MIN_VALUE`, and removing the block from the other pools after a successful add. Wrapping lookups in a helper would be overkill for a plain `get`. Retyping the raw `List` return of collectEvictable is tempting, but it would reach callers, so I'm leaving that for separate work.

Edge cases: a missing key still yields null and fails the same way as before. The cast never guarded against that. I should confirm the field's declaration really carries the generic parameters, or the code won't compile. I'll also check other files touched alongside for the same pattern. No new tests are needed beyond existing coverage. The capacity split, the single-pool membership after add, and eviction from the working pool before the main pool should all still pass unchanged.